The ripple view that shows connection state reads its XML attributes through a styleable array kept in a separate core library class rather than from the app's own generated resources. The view should take its attribute definitions from the app module so that the two cannot drift apart.

Right now RippleConnected requires attrs and passes them, together with Styleable.RippleBackground from core.lib.app, to obtainStyledAttributes. It then reads values by fixed position: color at index 0, radius at 2, stroke width at 5, and others, each with a fallback from the app's R.color and R.dimen. Those indices only mean something if the int array matches the order in which the RippleBackground declare-styleable is generated for the app. A hand-kept array in another package can fall out of step with the app's attrs.xml, or point at the wrong attribute ids altogether, and then the view silently picks up the wrong values.

I'll switch to R.styleable.RippleBackground from com.lannodor.app.R, which this file already imports, and drop the Styleable import. The positional reads stay as they are. I still need to check that the app's declare-styleable actually defines RippleBackground with attributes at those positions. If the positions differ, I should move to the generated named index constants. I also need to check whether anything else still uses core.lib.app.Styleable. A test should inflate the view from layout XML with a custom color and radius and confirm those values come through.